In SentDraftTrashActivity, the local variable that holds the hierarchy record whose userId matches the message sender is named supervisorUser, but it is just the sender's own record. The misleading name makes the name-resolution fallback harder to follow. It should be renamed with no change in behaviour.

In the else branch, the code asks hierarchyMasterRealmResults for the first RealmHierarchyMaster whose "userId" equals bean.getFrom(). If one is found, it sets the bean's name from getUserName(). If not, it tries a second lookup on "immediateSupervisorId". The first variable is called supervisorUser, yet it matches on userId and not on any supervisor field. That makes it read as though both lookups concern supervisors, which they do not.

I'll rename it to user, since that is exactly what the query returns, and leave immediateSupervisor alone because that name is accurate. The query, the null check and setName stay the same, so there is nothing new to test. Existing behaviour should hold: the sender's name resolves when a matching userId exists, and the code falls through to the supervisor lookup when it does not. I need to rename all three uses in the block together and check that no other user variable in the enclosing scope clashes with the new name.